In the Preferences class, the setters for grouped int and long values are named putInt2 and putLong2. Their getters (getInt, getLong) use plain names, so the odd "2" suffix makes the API confusing. The setters should be called putInt and putLong so each pairs with its getter.

Right now putInt2(group, key, value) calls ensurePrefs and then saveInt with sync false. putLong2 calls saveLong with sync false and does not call ensurePrefs first. The default-group helpers putIntDefault and putLongDefault pass "default" as the group to these two. The "2" suffix is unclear and matches nothing else in the class. I'll rename both to putInt and putLong and leave the bodies as they are. Overloading is a worry only if the class already has a two-argument putInt or putLong. That still needs a check, but a three-parameter signature wouldn't clash with one anyway.

Inside this file, only the two default helpers call the old names, so I'll update them together with the rename. Callers in other files may still use putInt2 or putLong2 and need a search, though I expect none. A quick test should write a value through putInt and putLong, read it back with getInt and getLong under the same group, and confirm the default variants still store under "default".